The full-screen ad screen cannot yet switch what it shows when the ad page names another file in the ad's cached folder, or hands over a file URI. It also has no record of the ad view's size. Both are needed so cached interstitial pages can move between their own files.

Right now BidAdViewModel holds maxProgress, a MutableLiveData of BidAdState, and routes events either to a second LiveData, mutableEvents2 (ImmediateEvent), or to the flow. Nothing lets the page ask for another file. The page knows files by name only, relative to its ad's folder, for example the video.mp4 next to index.html. So the view model should resolve a name against defaultAdsDir and the current bidId. That keeps the folder layout out of the page, rather than making the page build absolute paths. A second entry point takes a full URI and uses its path. If the URI has no path, requireNotNull fails with "No file in $uri" instead of posting a bogus file.

Both entry points use postValue, because the calls probably come from the page's bridge thread and not the main thread. I post the File straight into mutableState. I still need to check that BidAdState accepts a File and that the observer loads it into the player. viewWidth and viewHeight are @Volatile for the same cross-thread reason: the layout writes them and the bridge likely reads them. A test should check that a name resolves inside the folder for the ad's bidId, and that a path-less URI raises an error.